The ODV monitor hard-codes the listener channel capacity as a bare 100 when it opens its unsolicited-message channel. Across the SDK, magic numbers like this are being replaced by named values. The capacity should be named too, so readers can see what it means and it can be changed in one place.

In OdvMonitor the listener task calls ChannelListenerJson().ListenerChannelGetNew(100, MgmtChannelFilterType.UNSOLICITED_MSGS_ONLY). Only the comment above the call says that 100 is the number of messages the channel holds. The same cleanup is happening elsewhere: 9100 becomes TcpConnection.DEFAULT_DATA_PORT, the DataMatrix delimiters become CTRL_DELIM_PGL and CTRL_DELIM_TSPL, and PrintResolution moves to Const values. So I'll pass a named MAX_MSGS_FROM_PTR instead of the literal. Its value must stay 100 so the channel behaves exactly as before.

The name follows the field it feeds, _msgsFromPtr. I still need to decide whether it belongs on the class or in a shared constants holder. Nothing else in the file probably relies on 100, but I'll check that. The comment can stay as it is, since it still describes the capacity. No behaviour changes, so a compile check plus the existing monitor tests should be enough. A test could assert that the constant equals 100.